The provider-loading query in VisitDataQuery writes to Provider fields under names that no longer match the Provider class. These are the global provider id, the two file-size-check flags for signature and notes uploads, and the deactivation-allowed flag. Because of the mismatch the code cannot compile against the current entity, and provider data cannot be read from the database. The query should populate those same Provider fields under their current names and keep the existing read semantics unchanged. That covers nullable tri-state booleans, nullable quota, and the nullable environment code.

The lambda in VisitDataQuery builds a Provider from a single row. It reads the global provider id as text. It turns each integer flag column into a tri-state Boolean: NULL stays null, otherwise the value is true when non-zero. That applies to the captureRefusedDutyReasonCode, the signature and notes upload size checks, and deactivation. It reads quota_limit as a nullable Double and the environment code as nullable text. It closes the statement in a finally block.

The problem is the field names it assigns to. It uses globalProviderId, isFileSizeCheckEnabledForSignatureUpload, isFileSizeCheckEnabledForNotesUpload and isDeactivationAllowed. The Provider entity apparently exposes these as globalProviderID, fileSizeCheckEnabledForSignatureUpload, fileSizeCheckEnabledForNotesUpload and deactivationAllowed. This looks like the same kind of entity naming alignment being done elsewhere, for example in PocTaskMapper's task fields and in MultiQueryAction2's switch to the navigation library types. So the fix is a pure rename at the assignment sites. The value expressions stay as they are.

I am not touching the conversion logic, even though the deactivation line writes its condition the other way round from the rest. Its comment says the semantics are the same tri-state rule, and rewriting it would only add risk without changing behaviour. captureRefusedDutyReasonCode, environmentCode and quotaLimit keep their current names. I still need to check that the Provider class really declares them that way. I also want to grep for any other readers or writers of the old names, such as mappers or DAOs. If those exist they have to move together with this file, or the build still breaks.

A test should run the query against an in-memory row and confirm several things. The global provider id lands in globalProviderID. A NULL in each flag column produces null, 0 produces false, and a non-zero value produces true, for the two upload checks and for deactivationAllowed. A NULL quota_limit produces null rather than 0.0. This pins down that the renames did not also change the tri-state behaviour.